Our composable lambdas don't agree on what they return when done. This one hands back a project-local `core.Unit`, while the rest return other singletons. Every lambda that finishes with no result should return the standard Kotlin unit value, so callers comparing or casting the result behave the same everywhere.

Right now `TextFieldContent`'s invoke calls `ColorPalette.SliderField` with the captured fields and a changed mask, `ComposeRuntime.updateChangedFlags(this.maxLines | 1)`. It then returns `core.Unit.INSTANCE` through an import. Many sibling lambdas return `m6.o_2.a` or `m6.Unit.a`. So the "nothing" result is one of several distinct objects depending on which class produced it. Any runtime code that checks the return with an identity comparison against Kotlin's unit, or casts it, probably sees a mismatch. The fix is to return `kotlin.Unit.INSTANCE` directly. I'm writing it fully qualified rather than swapping the import, so it can't be mistaken for the local type. The `core.Unit` import then goes unused and comes out.

The mask passed to SliderField stays exactly as it is. The same replacement is being applied across the other lambda classes. A test should invoke this function and assert the result is the same object as `kotlin.Unit.INSTANCE`. Whether `core.Unit` is still used elsewhere needs a look before anyone considers removing it.